DayOffEntityListMapper, and its single-entity sibling DayOffEntityMapper, still build on the unclear base `m.p.c.h_2` and interface `m.p.b.l_2`. The rest of the repository mappers use standard Kotlin runtime types. These two should use the same Kotlin function types so they compile and read consistently.

Today DayOffEntityListMapper extends `m.p.c.h_2` and implements `m.p.b.l_2`. Its constructor passes five arguments to that base: the arity, DayOffEntityKt.class, the name "toDomain", a JVM signature string and a flag. The names of those types are unclear, and they don't match the other entity-to-domain mappers. Those mappers are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` with a plain `super(1)`. I'll do the same here and for DayOffEntityMapper.

I'm choosing Lambda over FunctionReferenceImpl, the base the other mappers used before. That fits the goal: a plain one-argument function object that needs no reflective name or signature metadata. Function1's type parameters stay as they are, List of DayOffEntity to List of DayOff. The INSTANCE singleton and the invoke body also stay as they are, and invoke should still delegate to DayOffEntityKt's toDomain. Any other leftover uses of `m.p.*` probably need a look. A test should show that INSTANCE still maps a list of entities to the matching domain list, including an empty list.